The attachment helper still uses the old shapes of the draft, message and file models, and it no longer lines up with them. Files are now identified by their file id. A draft's header hash is now its message header id hash. A draft keeps its files as its internal message files. A message's header id is no longer optional. The inline-file lookup no longer sits on MessageUtils. Inline images for drafts and for non-hive messages should resolve exactly as before, against the current models, so that reopened drafts, replies and the message screen still show their inline images.

AttachmentHelper resolves inline images in two ways. For non-hive items it works from the files. It calls fetchFirstPartId with the file id, mid and mhid, keeps only non-empty urls, and wraps each one in an InlineImgRes. For hive items it works from the MIME parts that filterRecipientsByType returns. Today it reads file.id, draft.hiveMessageIdHash, draft.files, the method draft.hasParentReference() and a nullable message.headers.headerId that it forces with !!. It also calls MessageUtils.getInlineAttachments(body, files). The models now expose fileId, messageHeaderIdHash, internalMessageFiles and a hasParentReference property. The headers now carry a messageHeaderId, which the draft mapper reads without any null handling, and MessageUtils keeps only isHive and filterRecipientsByType.

I will rename the fields in place rather than add adapters on the models, because the mapper and MessageDraftFactory already use the new names. The inline lookup moves to the top-level findInlineAttachments(files, body). Its argument order is reversed, so I have to swap the arguments at both call sites. It keeps files with Disposition.INLINE whose fileId appears in the body, and a null body yields no files. That is probably what the old helper did, but I should confirm it still matches for forwarded or reply bodies. The !! on the header id goes away because the field is no longer nullable. The draft branch still falls back to parentMessageId when the draft has no id. The parent-reference branch still relies on parentMessageId!!.

A test should build a non-hive draft that has a messageHeaderIdHash and two inline files, with only one of them referenced in the body. Only that file's fileId should reach fetchFirstPartId and come back in InlineImgRes. A second test should pass a non-hive message and check that its messageHeaderId is used as mhid. Other callers of the removed MessageUtils helper still need a look.